When the app receives several pushes while the messaging service stays alive, a plain notification with no data can still open whatever the previous push pointed to, such as the browser with the old link. Every push should be routed only by its own contents: a notification without data should simply open the home screen.

The current test builds a fresh MyAndroidFirebaseMessagingService for every push() call, so each message always meets a clean instance. That hides any state the service keeps between messages. In real use the same instance handles message after message. The likely cause is that the type or link from one onMessageReceived call is kept in the service and then reused when the next message carries no data. I still need to look at the service to confirm exactly where that value lives. The fix belongs in the service: derive the routing from the current RemoteMessage on every call, or reset it, instead of letting the test keep hiding the problem.

In the test I create the service once in setUp and keep it in a field, so consecutive pushes share one instance the way they do on a device. After the existing type "5" push, which opens BrowserActivity with LINK, I send a bundle that holds only "gcm.notification.e" set to "1". The test then checks that its contentIntent targets HomeActivity, which pins down that nothing from the earlier type carries over.